In the message-0 path of ActionMessageHandler, the local holding the group's finished callback is named as if it were a flags builder. The same loop also keeps a one-use local for the message handler. Both make the flush loop harder to read. Clean this up without changing behaviour.

In the type 0 case, the handler takes the ListenerGroup payload and reads its finishedCallback into a local called builder. For each entry that is not released, it builds the EventFlags, swaps in a fresh FlagsBuilder(6), clears pendingFinish, and then calls invoke on that local. The name builder is confusing because entry.flagsBuilder sits right beside it and is a real builder. I'll rename the local to finishedCallback so it matches the field it comes from. The loop also copies notifier.messageHandler into a local that is used only once, for the hasMessages(1) check. Reading the field directly reads more clearly.

This is a rename plus one inlined local. The order stays the same: build the flags, replace the builder, clear pendingFinish, invoke, then stop if message 1 is queued. Because of that, callbacks that re-enter still see the entry as already flushed. Existing tests should pass unchanged. It would still be worth having a test that pins down the early break when hasMessages(1) is true.